The UI tests each carry their own copy of the same steps for logging in through the Login screen: build it, type a username and password, tap login, wait for the next screen. Login should be defined once in the shared test base, so a change to the login flow only has to be fixed in one place.

In QuizzesTest, loggedInAs builds a Login activity with Robolectric, sets the username_txt_ip_et and password_txt_ip_et fields to "asha" and "asha123", clicks login_btn_login, and then waits for the next started intent. It never uses the Dashboard itself. It then builds the target screen directly and waits for its RecyclerView to fill. Several other test classes repeat these same lines with only small differences, and AccountsTest and NavigationDrawerTest each keep their own private helper for it.

I'm putting one logIn(user, password) method in ServerTest. It types the credentials, taps login, waits for the started intent and opens the Dashboard. It is static so that CoursesTest's static openCourses can call it too. QuizzesTest and TakeQuizTest call it and ignore the Dashboard it returns. That is fine, because opening the Dashboard as well should not change which screen they build afterwards, though I should still check this. Where a test class no longer uses Robolectric, I drop that import. The existing tests should behave exactly as before, with the same credentials and the same waits.